The StringArrayFactory field and constructor parameter are called "size", but they do not set the array length. Length comes from the argument to apply. The value only chooses a switch branch. The misleading name should be replaced so readers stop confusing the selector with the array length.

Right now StringArrayFactory stores an int in a public final field named size and switches on it inside apply(int n). The length of the array comes from n. The stored value only picks a case, starting with case 0, which allocates new String[n] and fills it. The class comment even says every "size" gives the same result. That wording shows the field is a mode selector and not a dimension. Having both n and size in the same method invites exactly the mix-up I want to avoid. I'm renaming the field, the constructor parameter, the switch subject and the doc wording to kind. It says "which variant" without hinting at a count.

Behaviour doesn't change: same switch, same branches, same NegativeArraySizeException for negative n. The field is public, though, so any code that reads .size by name probably needs a look and updating, since it won't compile after the rename. Existing tests for apply should still pass. Useful ones would pin the length for a few values of n, the empty-string contents, and the exception for negative n.